The live home fragment takes its view/refresh tracking from a shared singleton helper, so every fragment instance reports through the same object. Each live home should have its own tracker. Tracking should begin when the page is shown and reset when the page is refreshed.

Right now LiveHomeFragment keeps a CheckHelper field and sets it from CheckHelper.getInstance() during setup, after it reads isLive from savedInstanceState. It calls onShow() when the page becomes visible, after updateLiveState(). It calls onRefresh() on refresh, after areaPanel.reload(). Because the helper is a process-wide singleton, two live home fragments share one helper. Its state also outlives any single fragment. The tracking belongs to the fragment, so I want one instance per fragment, made with LiveTracker.create(). Its methods are start() and refresh(). I keep the field name checkHelper and the existing null checks, so the call sites stay where they are.

The tracker comes into being in the same setup step as before. So a show or refresh that runs before setup still finds it null and skips the call. Other users of CheckHelper probably need a look before that class can go. A test should check that two fragments get distinct trackers, and that showing the page calls start() and a refresh calls refresh().